Today the colour panels and the colour settings tabs learn about colour changes through an unclear helper object instead of from the colour settings model. When the shared colour changes, each panel's current-colour chip and the tabs screen should repaint from the model, and the subscription should be released when the view goes away.

The colour settings model keeps the current colour in a `color` property. Its setter records `previousColor` when the value really differs and then stores it, but it tells nobody. ColorPanel and ColorSettingsTabsFragment each build an `l_2` object and subscribe through an `a_2` cast on its `c` field, which is hard to follow. I want the model to be the single source of change events, so I am adding a `PublishSubject<Int>` to it. The setter works out `changed` before it assigns. It emits only after `field` is set, because subscribers read `currentColor` back and must see the new value. Setting the same colour again emits nothing.

A PublishSubject replays nothing on subscribe. ColorPanel therefore keeps its explicit `setCurrentColor` call before it subscribes. On the consumer side both classes hold the returned `Disposable`, and the fragment disposes it in `onDestroyView`. A test should check that a changed colour emits once, an equal one does not, and `previousColor` stays correct.